In ShowLoadWindowUtil, the QR-code dialog setup casts the results of `layout.findViewById` for `dialog_ewm_show_ly1` and `dialog_ewm_show_ly2` to `View`. The cast does nothing and triggers redundant-cast lint warnings. It should be dropped so the code reads cleanly and lint output stays quiet, with no change in behavior.

Right now the dialog code fetches `ly1` and `ly2` through `layout.findViewById(...)` and casts the result to `View`. `findViewById` already returns a `View` here, so the cast adds nothing and IDEs and lint flag it as redundant. The fix is to assign the result directly. I could instead convert these lookups to the generic typed form or to view binding, but that is a wider refactor than this cleanup needs. The variables are only used as plain `View`s to attach click listeners that dismiss the dialog.

Removing the cast doesn't change behavior. Lookup, null handling and the listeners are all the same. The same redundant pattern probably appears in other places in this class and elsewhere, and I should check for it and clean it up consistently. A test isn't really meaningful here. Compiling and a quick manual check that both areas still dismiss the dialog is enough.